Several screens cast values to types they already have, such as the article item passed to the message detail screen, Gson results, Glide contexts and found views. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MessageListActivity the item click handler casts mReturnArticleList.get(position) to Serializable before calling bundle.putSerializable. A comment warns that this cast throws ClassCastException unless ReturnArticleList is Serializable. If the element type already implements Serializable, the cast adds nothing. Dropping it lets the compiler check that requirement, so a type that stops being Serializable fails the build instead of crashing when the user taps an item. The warning comment then becomes obsolete, and so does the java.io.Serializable import. I still need to confirm that the element type implements Serializable, since the code only compiles without the cast if it does.

The same cleanup applies to the other screens. Gson's fromJson with a Type returns an inferred generic type. findViewById is generic. mContent can probably be passed to Glide.with without casting to Context. This leaves unused Context imports to remove. A test should confirm that tapping a message still opens MessageDetailActivity with the article in the bundle.